The dependency-injection factories, such as ApiClientFactory, implement and accept provider types with unclear names (M5.b_2, f6.a_2). They should be typed against the standard javax.inject.Provider instead. That makes the wiring readable and lets these factories interoperate with standard injection code. The runtime behaviour, including the providerId-driven selection of what gets built, must not change.

ApiClientFactory implements M5.b_2. Its constructor takes three M5.b_2 arguments but stores them in fields typed f6.a_2, and createClient copies those fields into f6.a_2 locals before switching on providerId. The code relies on .get() from these types. For id 0 the three providers yield the client, error interceptor and logger. For any other id they yield context, device info and session tracker. So the only contract in use is a parameterless get(), which is exactly javax.inject.Provider. I am retyping the class, fields, constructor parameters and locals to javax.inject.Provider rather than adding adapters around the unclear types, because adapters would keep two parallel abstractions alive.

The switch and its casts stay as they are. Since each id expects different types from the same slots, a wrong providerId will still surface as a ClassCastException. This has to be done consistently across the other factories: AuthClientFactory, PlainClientFactory, the Kotlin ObjectHolder that casts its slots, and AppComponent, which constructs them and whose b_2 fields become Provider. Any remaining reference to M5.b_2 or f6.a_2 probably needs a look. A test should build ApiClientFactory with stub Providers for id 0 and for a non-zero id and check that createClient calls each provider and produces the expected client for both ids.